The GameScreen class is hard to read and maintain. It has assignments buried inside conditions, and its loop variables have meaningless names (i, j) that hold popped key flags. There is a bitwise XOR where a plain complement is meant. There is a Random that is built and thrown away, with an import used only for it. The all-levels-excellent check uses an integer flag and a continue/break trick. I want the class rewritten for clarity and nothing else: every screen, key response, save record, sound load and rating result must behave exactly as it does now.

This is a readability pass, and behaviour has to stay identical. Right now the code has several awkward forms. The frame loop writes `(elapsed = System.currentTimeMillis() - lastTime) < this.frameDelay` inside the if. loadSounds, loadTextResource and initRecords assign the resource data or the store inside the condition too, and writeRecord chains `(store = RecordStore.openRecordStore(...)).enumerateRecords(...)`. loadImage declares an `image` local that it only assigns and returns. I will split each of these into a declaration followed by a test. Evaluation order does not change, because the assignment always happened before the comparison. The store variable in writeRecord is still assigned, so whatever closes it later should see the same object, but that cleanup code still needs a check.

Several local ints named i or j hold the result of popKey(). These are in the help screen, the level-select menu, the main menu switch, the level-complete handler and popKey itself. I will rename them to `key` so the comparisons against flags like -2147483648, 1073741824, 4, 256 and 16 read as key checks. In the level-select method the variable is declared before the `menuMode == 1` branch, and I need to make sure there is no other `key` in that scope. The existing loop counter j is a separate variable, so the rename does not collide with it.

In keyReleased, `i ^ 0xFFFFFFFF` is just `~i`, so `keyBits &= ~i` clears the same bits. The comment explaining the XOR then becomes pointless and goes away. In the loading code, `new Random()` is built and discarded. Constructing it has no effect anyone can see, so I can delete it along with the java.util.Random import, as long as nothing else in the class uses Random. I need to check that before deleting the import.

In initRecords, the else branch assigns `data` only to index [2] once. I can inline readRecord(9)[2] == 1 there, since `data` is not used again in the code I can see in that branch. I should confirm nothing further down relies on it.

The completion rating loop is the part that needs the most care. Today it reads each record k from 1 to 8. If record[1] != 0 it continues. Otherwise it sets j = 0 and breaks, and j != 0 gives rating 1. The equivalent is a boolean allExcellent that becomes false as soon as readRecord(k)[1] == 0 and stops the loop there. The condition has to be exactly `== 0`, not `!= 1`, so that any nonzero byte still counts as excellent. The early break keeps the number of record reads the same. The `record` variable, initialised to null, also goes away.

A test should pin the observable results. With all eight level records having a nonzero byte 1, finishing sets rating 1. With one record having 0 there, the rating is not 1. Releasing one key must clear only that key's bit in keyBits. The frame delay should still sleep frameDelay minus elapsed only when elapsed is smaller. Sound, text and image loading should behave the same whether readResource returns data or null. In the null case loadImage still fails on data.length, as before.